The layout code in our composables is hard to follow because the helpers it calls have meaningless one-letter member names. Examples are `a0_2.b`, `a0_2.i`, `z_2.a`, `m0_2.a` and `W0.i_2.b/e/d/f`. To see that a block builds a column, sets a measure policy or opens a box with constraints, a reader has to trace each helper. These members should have descriptive names that say what they do, used consistently at every call site. Nothing about how the screens look or behave should change. Only the readability and reviewability of the layout code matters here.

In `PaddedContainer`, the remembered measure lambda and the modifier go to `a0_2.b`. From its shape, that member probably is the subcompose layout entry point. In `HeadlineWithButton` a column node is built by hand. It takes a measure policy from `z_2.a(Arrangement.Top, Alignment.Start, composer)`, a node factory `W0.i_2.b`, a materializer from `a0_2.i(modifier)`, and three setters `W0.i_2.e`, `d` and `f`. Those setters apply the measure policy, the composition locals and the compound key hash. After that, `za.m0_2.a` wraps the teaser content with a full-width modifier. The same pattern is repeated in `SearchContent`, `WatchFinderResults`, `SelectionRow` and `NormeVioLambda`. The row version uses `k0_2.a`, spacing comes from `m_2.g`, and there are spacer and scaffold calls. Every one of these spots is opaque.

I plan to give each helper member a name that matches its role. Those names are `SubcomposeLayout`, `columnMeasurePolicy`, `Constructor`, `materializerOf`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `BoxWithConstraints`. In the other files I also need `rowMeasurePolicy`, `spacedBy`, `Spacer` and `Scaffold`. I could add comments at each call site instead, but that repeats itself and drifts over time. Renaming the declarations fixes every use at once. The arguments, the group keys, the flag values (`dirty and 0xe`, `3078, 6`) and the applier check all stay exactly as they are, so behaviour cannot change. I am leaving `p_2.W` and the `LayoutOutlines` helpers alone for now.

The declarations on `a0_2`, `z_2`, `m0_2`, `W0.i_2`, `k0_2`, `m_2` and the spacer and scaffold owners have to be renamed too. I should check that no other callers still use the old names. In particular, `m_2.g` probably refers to two different objects, `c0.m_2` for spacing and `Ac.m_2` for the scaffold, so they must be kept apart. For verification, a clean compile of every module is the main check. If screenshot or UI tests exist for the headline and the search and watch finder screens, they should still pass with unchanged output.